Four problems in the game logic. The check that should stop the step once it reaches the centre never takes effect, because the condition is true for any position and ignores `MoveSteps`. A side hit is missed when Box2D reports the step as the first fixture of the contact. The "+5" bonus text and achievement fade use an alpha range past the 0–1 scale, and they share one modifier. The delayed game-over work touches the physics body and scene from outside the update thread. Step movement, collisions, fades and game over should each behave as intended.

The step-movement test in the update code compares `(int)steps.getX()` against the centre minus one, the centre, and the centre plus one, joined with `||`. Because `&&` binds tighter, `MoveSteps` only guards the last comparison. The first two comparisons can never both be false, since X cannot equal two different values. So the whole condition is always true, and the block that pushes the step runs regardless of `MoveSteps`. What is meant is "X is in none of the three positions, and MoveSteps is set". That means turning every `||` into `&&`, so the flag applies to the whole test. I am keeping the three-value window as it is and only fixing the logic that joins the comparisons.

In the contact listener, the code checks that both user-data values are non-null. It then only accepts fixture A as "CHARACTER" and fixture B as "STEPS". Box2D makes no promise about which body comes first, so the reverse order silently skips the side-hit and landing handling. I will accept either order in the same condition and leave the rest of the branch untouched. It probably reads the character's and step's positions through names rather than through x1 and x2, but that still needs a look to be sure the swapped order gives the right bottom and top values. The old comment that describes matching only one order goes away. A test should force the reversed order, for example by giving the character a fresh fixture so the step becomes fixture A. It should then assert that a side hit still ends the game.

The achievement fade builds an `AlphaModifier` from 0 to 255. Entity alpha is a 0–1 value, so this shoots past fully opaque almost at once, and a check for "fading" text has to accept values up to 255. The same `iem` instance is also registered on both the achievement and `scoreBonus`. A modifier carries its own elapsed time, so sharing it means the two entities advance one shared state. Auto-unregister also fires against a single owner. I will use 0 to 1 and give `scoreBonus` its own `deepCopy()`. Sharing one modifier and working around its state is not worth the trouble. A test should see the "+5" text with alpha above 0 and at most 1 while the fade runs.

At game over, a 300 ms delayed task shows the interstitial. It then sets `GAME_PLAY` to false, zeroes `st`'s linear velocity and calls `retryFunction()`. That task probably runs on the UI thread, while the physics world steps on the update thread. Changing a body's velocity and rebuilding the scene there can collide with a physics step in progress. The ad calls can stay where they are. The three game-state lines go inside `gameActivity.runOnUpdateThread`, so they run between frames.

For tests, the harness that starts a launch needs its comment updated to match the new step behaviour. The side-hit test should cover the reversed fixture order. The fading-text check should use the 0–1 range.